On the order page, an item chosen with options (a latte with an extra shot, say) does not hold up. When two such items are added, nothing reliably ties each cart line to its own options, so their links can collide or be missing. When a line's quantity is changed with the -/+ buttons, only the main item moves. Its options keep the old quantity and price, and the order total goes wrong. Each line should carry a link to its options, distinct from every other line. Quantity changes should carry the options and their set totals along, the way the table screen does.

Today, when an item with options is tapped, OrderPageFragment starts the option screen with the "selectitem" attributes and request code 4501, and nothing else. The option screen is what writes LINK onto the line and onto each option inside SETITEMS. It probably has no agreed timestamp to build them from, so two lattes added one after the other are not guaranteed distinct, matching H/L links. In refreshAfterDelete, a line that stays in the cart is re-priced with price(line, qty), but its SETITEMS JSON, SETTOTAMT and SETVATAMT are left as they were. Pressing + therefore doubles the latte while the shot stays at quantity 1, and the order total comes out wrong.

My plan is to have the fragment pass a "time" extra formatted as HHmmssSSS when it launches the option screen. The line's LINK is then "H" plus that time, and each option's LINK is "L" plus the same time. Nine digits at millisecond resolution keep consecutive adds apart. I generate the time at launch rather than inside the option screen, so the page owns the pairing. In refreshAfterDelete, when SETITEMS is a JSON array, I parse it into ContentValues and price each option at the line's new quantity. I then sum TOTAMT and VATAMT into SETTOTAMT and SETVATAMT and write the array back. Lines whose SETITEMS is absent or not an array are left alone. Lines brought to 0 are still removed, so their options need no re-pricing.

The tests should add the latte with its shot twice through the real option screen. They check that each LINK matches H followed by nine digits, that its SETITEMS contains the L counterpart, and that the two LINKs differ. A second test selects the line and presses +. It expects the option QTY "2", SETTOTAMT "1000" and an order amount of 10000. Pressing - should then bring the amount back to 5000.